Several local variables in the SDK have names that are cryptic or misleading. The upgrade path in Vault uses `lets`, `pps` and `ppc` for the decoded last-event-times and platform-permission maps. The analytics helpers build event payloads in a map called `hashnMap`. The direct consent manager calls the parsed consents `errors`. This makes the code harder to read and review, and it invites mistakes when someone edits it. I want these locals renamed to say what they hold. Behaviour, stored keys and JSON formats must stay exactly the same.

In the Vault upgrade block, each of three keys is read and handled the same way. Keys.LAST_EVENT_TIMES, Keys.PLATFORM_PERMISSION_STATUS and Keys.PLATFORM_PERMISSION_COUNTS are read as strings and decoded into a HashMap, falling back to decoding "{}" when the key is absent. The key is then deleted and the re-encoded map is written back. The maps are bound to `lets`, `pps` and `ppc`. Those abbreviations only make sense if you already know the key names, and `lets` reads like the Kotlin scope function. I'll rename them to `eventTimes`, `permissionStatus` and `permissionCounts`, matching the key they come from.

I considered pulling the three identical read-decode-delete-rewrite sequences into a shared helper, since the structure clearly invites it. I'm keeping this to pure renames. The counts map is decoded as Long here while init decodes it as Int, as the existing comment explains. A generic helper would force me to think about type parameters and serializer resolution, and that is a behavioural surface I don't want to touch in a readability pass.

The same cleanup applies elsewhere. In the analytics helpers, `hashnMap` becomes `eventData`. In DirectConsentManager, the map called `errors` actually holds the consents the server returned, so it becomes `receivedConsents`, and `tempResponse` becomes `consentResponse`. In PermissionsManager, the loop variable `status` is really the permission object whose `.status` is read, so I'll rename it to `permission`. Each rename must be applied to every use within its scope, and the names must not clash with anything else in that scope. The compiler will catch any missed reference. Existing tests covering the vault upgrade should still show that the rewritten maps round-trip unchanged and that a missing key yields "{}". The analytics tests should still show that the fixed fields override caller data of the same name.